The dialog binding classes, among them the text-view dialog, still depend on the androidx viewbinding library, both for the interface they implement and for the child-view lookup in bind. We want these bindings to depend only on the project's own root-view contract and view-lookup helper, so the androidx viewbinding dependency can be dropped. Each binding's behaviour for present and missing child ids must stay the same.

Right now DialogTextViewBinding implements androidx's ViewBinding and resolves imgClose, rtlTitle and textView through ViewBindings.findChildViewById(rootView, id). It jumps out of the missingId block at the first lookup that returns null. I want the class to implement the project's HasRootView instead, and to do its lookups with CoroutineUtils.findChildViewById, which takes the id first and the root view second. I only swap the two imports, the implemented interface and the three call sites. The labelled-block structure, the null checks and the casts stay as they are. I could write a local helper, but the other dialog bindings (maps, select list, log-in, growth chart) need the same shared utility, so one helper is more consistent.

The argument order is the easy thing to get wrong, so every call must pass id before rootView. I still need to check that HasRootView declares the same getRoot contract that this class's existing getRoot satisfies. I also need to check that the helper returns null for a missing id rather than throwing, because otherwise the break-to-missingId path changes. A test should inflate dialog_text_view and confirm that bind finds all three views. It should also confirm that a layout missing one id still fails through the missing-id path.